The role check that decides whether MoEngage tracking is enabled compares the user role against the bare numbers 3 and 1. Nobody reading it can tell which roles those are. It should name the admin roles it means, so the rule is clear and stays consistent wherever else roles are checked.

getMoEngageSdkStateByUserRole returns SdkState.ENABLED only when the role is 3 or 1. It returns DISABLED for any other value and for a null role. ToggleHelper.shouldShowLorrezoInsight repeats the same pair inline as userRole == 3 || userRole == 1. These literals stand for the admin and super-admin roles, but nothing in the code says so. If the role numbering ever changes, it is easy to update one site and miss the other.

I'll import co.sylenex.base.Constants and compare against Constants.ROLE_ADMIN and Constants.ROLE_SUPER_ADMIN in both helpers. I need to confirm those constants exist, or add them, with values that keep exactly the set {3, 1}. The order of the pair doesn't matter to either check. I'm keeping the intArrayOf membership test and the null fallback to DISABLED, so behaviour stays the same. Tests should show that roles 3 and 1 give ENABLED, and that another role or null gives DISABLED. They should also show that the insight check still requires forceKongService.